The factory for ProductAnalytics, and several sibling factories, keep their dependency in a field named only `provider`. That hides which dependency it supplies. Give the field and the constructor and `create` parameters names that say what they provide, for example the analytics tracker, with no change in behavior.

Today ProductViewModelFactory keeps a `Provider<AnalyticsTracker>` in a field called `provider`. It takes it through a constructor parameter and a static `create` parameter of the same name, and `get()` calls `newInstance(this.provider.get())`. It works, but the bare name says nothing about what is supplied. That matters when factories sit side by side, some wrapping an AnalyticsTracker and others a PlumeRepository. I will name the field `analyticsTrackerProvider`, after the type it provides. That fits the `analyticsTracker` parameter that `newInstance` already uses. A shorter name such as `tracker` would blur the difference between the Provider and the tracker it yields.

This is a pure rename. Nothing else in the class moves: the constructor and `create` signatures keep the same types and order, `newInstance` is untouched, and `get()` still calls the provider once per invocation with no caching. Because the field is private, callers see nothing different; only the parameter names change. ControllerFactory, PlumeAddPresenterFactory and CheckPlumeCompatibilityUseCaseFactory get the same treatment, each named after its dependency type. No new test is needed. An existing check that `get()` delegates to the supplied provider should keep passing as it is.